The buffered source interface still uses a separate placeholder buffer type, Buffer2, for its buffer property, the deprecated buffer() accessor and readFully. That type does not match okio's Buffer, which the surrounding sources and sinks now use. The interface should speak okio's Buffer so implementations and callers line up.

Right now BufferedSource declares val buffer, the deprecated buffer() function and readFully(sink, byteCount) in terms of Buffer2. Neighbouring code like InputStreamSource, ForwardingSource, CacheWritingSource, the sinks and Exchange are moving to okio's Buffer, Timeout and Source. So a BufferedSource whose buffer is a Buffer2 would not fit anything that hands it an okio Buffer. I'll switch those three signatures to Buffer and import Buffer, Source and Options from okio. I'm not adding an alias or adapter, because that would keep two buffer types around.

The deprecated buffer() keeps its ReplaceWith("buffer") and WARNING level; only its return type changes. readAll still takes Sink, and the interface still extends Source and ReadableByteChannel. Whatever Sink resolves to here needs a look, since the local Sink interface is also being rewritten. Implementations of BufferedSource and any remaining Buffer2 users elsewhere probably need the same rename. A compile-level test should show that readFully accepts an okio Buffer and that buffer returns the same instance.